The estimation-detail code no longer compiles against the updated base product. Its domain types, such as Bill, Account, ServiceAgreement, ServicePoint and Register, have moved into entity subpackages. Imports should point at the new locations so the customization builds again, with no change in behaviour.

This class holds the persistent state of an estimation detail. It imports Bill, Account, ServiceAgreement, ServicePoint and Register from their old package roots, such as com.norritec.ccb.domain.billing.bill. The product now keeps these classes under a trailing entity package, so the old imports no longer resolve. The class names stay the same and only the package moves, so repointing the five imports is enough. The class body that uses them can stay as it is. I'll fix each import rather than switch to wildcard imports, because wildcards could pull in clashing names from the new subpackages.

The same move reaches other files. The composite id class has fully qualified field and constructor types that need updating. The estimation interface also needs TrendAreaMeterReadEstimationAlgorithmSpot swapped for MeterReadEstimationAlgorithmSpot, which now lives under algorithm.meterReadEstimation. I still need to check every remaining file for old paths. The real check is a clean compile, together with the existing tests on estimation detail persistence passing unchanged.